The operation-logging interceptor is hard to read and search because of misspelled and vague local names. Examples include annotationMenthod, annotationSupperClazz, the private helper getRequestMappingSupperClassAnnotation, annotationsFathor and annotationF for meta-annotations, mes for an array of request methods, headers for a reflected Method, and claszz as a parameter in the anonymous error callbacks. I want these names spelled correctly and made descriptive, so the code reads clearly and matches the cleanup going on in the exception handler. Behaviour must not change: same paths, same verbs, same skip rules, same error handling.

The interceptor builds an operation record from the request-mapping annotations. getOperation takes the mapping annotation on the method, reads the verb and path from it, then prepends the paths from the target class and its superclass. After that it looks up ApiInfo by verb and path. getRequestMappingAnnotation returns an annotation that is either a RequestMapping or carries RequestMapping as a meta-annotation. It then reflects the "headers" member and checks for "effect=operation". getVerbByAnnotation takes the first entry of RequestMapping.method(), or otherwise works the verb out from the annotation type name. The logic is fine. The names are the problem.

Several identifiers are misspelled: annotationMenthod, Supper in place of Super in both a local and a private method name, and claszz. Others say little: annotationsFathor and annotationF are really meta-annotations, and mes is an array of RequestMethod values. One name is misleading. In getRequestMappingAnnotation, a local called headers holds the reflected Method object, while the String[] it returns is called hs. A reader can easily mix those up. The exception handler is getting the same kind of treatment in parallel, with method names moved to lower camel case, so this file should follow the same conventions.

I'm doing this purely as renames, with no restructuring. I could fold the class and superclass lookups into a loop over the hierarchy, or read the headers member through a typed RequestMapping call instead of reflection. The second would change behaviour for composed annotations such as GetMapping, which is why the code reflects in the first place, so both are out of scope. The new names are annotationMethod, annotationSuperClazz, getRequestMappingSuperClassAnnotation, superClazz, metaAnnotations/metaAnnotation, methods, headersMethod, and clazz in both doError overrides.

The renamed helper is private, so the only caller to update is getOperation. Still, I'll run a quick project-wide search for the old Supper spelling in case something refers to it by string or reflection. The doError parameter rename is safe because parameter names are not part of the override signature, and the bodies never use the parameter. That holds for both callbacks: the one returning null in the API lookup and the one throwing OperationException in the user lookup. In getVerbByAnnotation, renaming mes to methods shadows nothing, because that method has no field or local named methods. In the meta-annotation loop, the inner break still leaves only the inner loop, and re is still set to the outer annotation, not the meta-annotation. I need to keep that exactly as it is, because the caller reads the path and verb from the concrete annotation.

Since nothing functional moves, the main risk is a missed reference that stops the build, or a rename that accidentally captures a different variable. Compiling catches the first. Reading the diff once for shadowing covers the second, especially around annotationMethod in getOperation and getRequestMappingMethodAnnotation, which are separate scopes.

For tests, I'd want coverage that would catch a semantic slip. A controller method with a plain RequestMapping and an explicit method should yield that verb and the concatenated superclass + class + method path. A method with GetMapping should resolve through the meta-annotation branch. A mapping whose headers include "effect=operation" should be skipped, which means getOperation returns false. A failing API lookup should still come back as null, and a failing user lookup should still throw OperationException. If these tests exist, they should pass unchanged. If not, they're cheap to add around getOperation with a mocked ProceedingJoinPoint.